The documentation for the -D option is wrong. The option comment, the option help text and the parsing comment all say it gives the multi-armed bandit a random prior instead of a uniform one. Users who read this get a false idea of what the flag does. The comments should say what the flag actually does. The worked example for the limit-halving loop also gives the wrong final limit and needs correcting.

In setOptions, the -D flag only sets m_mabRndmFlag to true. The Javadoc, the option pre-text and the inline comment all describe this as a random prior vector, a kind of multi-start. As I understand how m_mabRndmFlag is used, it decides how the bandit picks its action. With the flag set, it samples an action according to the probabilities. Without it, it takes the most probable action. The prior stays uniform either way. I still want to re-check the code that reads m_mabRndmFlag before I reword anything. The fix is to make all three places say the same accurate thing, including what happens without the flag. I'm keeping the flag letter and the field name as they are, because users call -D by name and renaming it would break existing command lines.

The halving comment above the selection loop has an arithmetic slip. The loop keeps an instance when Utils.grOrEq(dist[SIMPLE][i], limit) holds. With a limit of 0.05 and every probability at 0.01, 0.0125 still fails that test. The limit has to drop once more to 0.00625 before anything passes. This is all comments, so behaviour does not change. A small test could still check that passing -D sets m_mabRndmFlag and that leaving it out keeps the default.